The refresh handler in BaseFragment reads fields of the RefreshEvent payload that no longer match its current shape, because the payload's fields were renamed. Fragments need to keep reacting to page-refresh requests and red-dot/flag updates carried by the event, under the payload's current field names.

At present, onExtraChangeEvent reads event.data.pages, a list of simple class names it matches against fragments, and event.data.switches, a map whose entries it walks by key. The payload class behind event.data probably now exposes these as refreshPages and redMap, so the old accessors no longer resolve. I am swapping only the accessors. The null-safe apply blocks, the isNotEmpty checks and the per-entry handling stay exactly as they are, so the behaviour should be unchanged.

I still need to look at the payload class and confirm that refreshPages keeps the list-of-names type and that redMap has the same key and value types as switches. If either type changed, the matching logic would need another look. I also need to check for other code, such as subclasses overriding onExtraChangeEvent, that still reads the old names. A test should post a RefreshEvent with refreshPages naming this fragment's class and check that the refresh callback fires. It should post a redMap entry and check that the key is handled. Null or empty collections should be ignored.